The Dragon-Tiger show-poker fragment exposes its inflated root view as a public field with a generic name. Host activities reach into it to show or hide the poker panel, so the name should say what it is. Behaviour must not change.

Right now `ShowDTPokerFragment.onCreateView` inflates `R.layout.fragment_showpoker`. It keeps the result in the public field `rootView`, passes it to `bindViews`, and returns it. The name tells a caller nothing about what the view holds. Activities in this project toggle the poker panel by reaching into a fragment's public view field and flipping its visibility, as `BullActivity` and `ThreeCardActivity` do. So the field name is effectively part of the fragment's interface.

I will rename it to `pokerLayout` and keep the same assignment, binding and return. I won't add a getter or a show/hide method. The other show-poker fragments still expose a plain public field, and one approach per fragment keeps this change small.

Every place that reads this fragment's `rootView` needs updating, probably the Dragon-Tiger host activity, so I still need to search for them. The field is still null until `onCreateView` runs, and the rename does not change that. The build compiling is the main check. A test should also confirm that the view `onCreateView` returns is the same object as `pokerLayout`, and that setting its visibility still hides and shows the panel.